Error logging in the XML bean and serializer code still goes through the old KMLog facade and its terse `e` method. That keeps the codebase split between two logging APIs. Move these call sites to the AppLog logger, using its explicitly named error methods, so logging is consistent and readable across the app.

In Token, the XML-building method catches any Exception. It logs with KMLog.e under the "KronosMobile" tag and the message "Create Token XML exception.", passing the exception. The finally block still ends the serializer, and whatever was written is returned. The same KMLog.e pattern repeats in many beans and handlers: BorderCrossing, TCApprovalList, KMDocumentHandler, CreateTokenHandler, OfflineDataUploader and others.

I'm switching to AppLog rather than keeping KMLog. Its names make the intent clear. errorWithCause takes a throwable, and error takes only tag and message, which is what ABean's null-input checks use. Here there is an exception, so Token uses errorWithCause. The tag, message and control flow stay exactly as they are. Only the import and the call change, so the serializer is still ended in finally. I still need to check that no KMLog references remain in the other affected files. A test should confirm that the exception path still logs at error level with the cause attached and still returns the partial output.